If an AI resource gather is deleted somewhere else while its page is in the background, coming back to the page should close it. Right now the reload on return does not close the page reliably. The stale gather can stay on screen, or the close fails because it runs off the main thread. The page should close cleanly, and a test should cover this.

When AiResourceGatherActivity reloads, it looks for its gather in the fetched list. If the gather is gone, isExist is false and it calls finish() directly. That reload runs on a pool thread, and finish touches views, so calling it there is wrong. I'll post finish through runOnUiThread instead of moving the whole lookup onto the main thread, because the lookup should stay off it. As the existing comment says, finish does not return. The code after it still calls convertAiGatherInfo when aiGatherInfo holds a value from an earlier load. Posting keeps that behaviour. I'm not changing that flow here, only where finish runs.

The test in HomePagesTest opens the gather page and waits for "Socket (2)". It then deletes the page's own aiGatherInfo locally through DeviceRepository.deleteAiGather(...).local(), which mimics a removal made elsewhere. Next it uses the instrumentation to call pause and then resume on the activity, which probably triggers the reload. It waits with AppRun.waitFor(gather::isFinishing) and asserts that the page is finishing. The test has to wait rather than check right away, because the finish now happens asynchronously on the UI thread.